The helper's unbind does nothing unless a connection to the hardware service was already made. A bind that is still pending, or whose service disconnected, stays registered with the system and can leak. Unbinding should always ask the system to drop the binding, and a send that overlaps it should not trip over a changing service reference.

Right now unbind() calls context.unbindService only when bound is true, service is non-null, context is non-null and connection is non-null. After bindService is called but before onServiceConnected runs, or after the service disconnects and service is cleared, the guard skips the call. The system still holds the ServiceConnection, so the binding probably leaks and may reconnect later. I will guard only on context and connection, the two things unbindService actually needs. The existing try/catch already prints and drops the exception thrown for a connection the system no longer holds, so the wider call is harmless. The doc comment has to change to match.

sendCommand checks service != null and then calls service.sendCommand, reading the field twice. Something else, likely a disconnect callback, may null it in between. Copying it into a local first makes the check and the call use the same reference. Tests should pin down two things. First, unbind reaches unbindService when bind was requested but never connected. Second, an exception from unbindService is swallowed.